The keyboard layout settings composables (the keyboard settings screen, number row, symbol row, custom-keys and split-keyboard dialogs, hand indicator, key previews, key strip, candidate picker, stepper and the small buttons) still declare their composer parameter with the older app.runtime.UiComposer type. Other settings screens now take the project's shared composer type instead. Callers holding that type cannot pass it here, so the screen no longer fits the rest of the UI code. Every composable in this file should accept the shared composer type, and rendering, skipping and grouping should stay exactly as they are.

Each public composable here takes a composer parameter typed as UiComposer, imported from app.runtime. That covers keyboardSettings, numberRowSection, symbolRow, customKeysDialog, handIndicator, captionButton, keyPreview, iconButton, keyStrip, splitKeyboardDialog, candidatePicker and stepper. Their bodies use it the same way throughout. They open a restart group with a fixed key, build a dirty mask from calls such as changedLong, changed, changedInstance, changedInt and changedBoolean, and pass that mask to shouldExecute to decide whether to run the body. For example, keyboardSettings tests (dirty & 3) != 2, and keyStrip tests (dirty & 0x93) != 146.

The reason for the change lies in how the parameter is typed, not in what these functions do. Other files are moving their composer parameters to g2.k0_2. AiSettingsContent is dropping both Composer and runtime.UiComposer for it, and NodeRenderer and ProofreadingComposablesKt are dropping app.runtime.UiComposer. Once callers and restart lambdas hold a g2.k0_2, the old parameter type here will not accept it. I don't know what the name g2.k0_2 means, but it is the type the neighbouring code uses, so I will match it.

I am only changing the type. An adapter that wraps one composer in the other would add a layer to every call and make group bookkeeping harder to reason about. Java has no type alias, so a second overload per function would just duplicate bodies. I keep every parameter position exactly as it is, including the unusual orders in symbolRow, handIndicator and iconButton, where changed comes first and composer sits between other arguments. Restart scopes and callers probably pass arguments by position, so reordering them would break those calls without any compile error where the types happen to line up. I also keep every group key, such as -1936125981 and 1066067557, unchanged so that slot-table identity is preserved. I write the type fully qualified in the signatures and still replace the import, as the other files do.

The main risk is that g2.k0_2 may not expose every method these bodies call. Beyond the calls listed above, the bodies probably also end restart groups, remember state for customKeysDialog's selection, revision counter and undo/redo stacks, and read locals. I need to confirm each of those exists on the new type with the same semantics. Once the import goes, I also need to check that nothing else in the file still names UiComposer, such as a restart lambda class, a local variable or a helper signature. Any such reference should move too, or the file stops compiling.

Other code has to follow. That includes every caller of these functions and any restart-scope lambdas that re-invoke them with a composer. Any shared helpers called from here also have to take the same type, and some of those probably live in files I haven't checked yet. The remaining screens should move in the same pass so that no mixed signatures are left behind.

For tests, the first check is that the project compiles with no UiComposer references left on these paths. After that, behaviour should be pinned down. Recomposing keyboardSettings or numberRowSection with an unchanged accent should still skip the body. Changing style in symbolRow should still recompose it. The split-keyboard and custom-keys dialogs should still appear only while their remembered flags are true. The state in customKeysDialog should also survive recomposition as it does now.